Many fragments import CreationExtras from a local package (unnamed) rather than the AndroidX lifecycle type that the ViewModel factory API passes in. These screens should use androidx.lifecycle.viewmodel.CreationExtras, so the extras they receive match the framework type across the codebase.

In DynamicPriceTrendDetailsFragment, a ScopedViewFragment, the CreationExtras import comes from the unnamed package. Its viewmodel-creation override probably receives extras from the AndroidX lifecycle machinery. A parallel type with the same simple name works only if something bridges the two. That is fragile, and it splits the codebase: one related screen, PurchasePackageScreen, even spells the parameter as ViewModelExtras. I am replacing the import with androidx.lifecycle.viewmodel.CreationExtras. Because the simple name stays the same, the method bodies and signatures in this file compile without further edits.

The same swap has to go into every sibling fragment that extends ScopedViewFragment or BaseViewModelFragment. In PurchasePackageScreen the parameter type also changes. I still need to check whether those base classes now declare the AndroidX type, and whether any code reads keys through the local CreationExtras in ways the AndroidX class does not support. If nothing references the local class afterwards, it can probably go. A good test builds this fragment's ViewModel through the standard factory path and confirms the extras arrive intact.